In CreatePartyActivity, the method that builds and sends the create-chatbox request keeps that request in a one-letter local variable, `s`. The name says nothing about what it holds, which makes the method harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

The method builds a member list holding only the current user's uid and calls SocketRequests.createChatbox with the head image id, the intro and the other fields. It stores the resulting Observable<SocketRsp> in `s`. It then reassigns `s` with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a doOnTerminate that clears creatingParty. Finally it calls s.subscribeWith(observer) and registers the observer through subscribe(observer). The only problem is readability. A single-letter name for a reused, reassigned variable hides that it is the pending create request.

I'll rename it to `request` at its declaration, at the reassignment, and at the subscribeWith call. There are no other uses in the method. I'm keeping the reassign-in-place style rather than adding a second variable or chaining everything into one expression, because that keeps the change purely cosmetic. Scheduling, termination handling and observer registration stay identical. Since nothing else changes, no new test is needed. The existing behaviour of creating a party and the creatingParty reset should simply still hold.